The Exchange backup code does not build: it refers to the "Exchange not installed" and "unable to load library" exception types, but they do not resolve here. It should compile and keep reporting these two failures as distinct errors, so users get a clear message.

This file already imports MSExMessageExpt, the MAPI and Exchange backup managers, and the node and event classes from com.ixdaria.afc.microsoft. It probably catches or throws MSExMessageExpt$ExchangeNotInstalled and MSExMessageExpt$UnableToLoadLibrary by simple name, and nothing brings those names into scope. Why the names have that odd form is unclear, but they live in the same package as the rest. I could fully qualify each use instead. Importing them is shorter and matches how a neighbouring file imports SystemStateExpt$SystemStateNotAvailable.

The same gap exists in the other Exchange-related classes, so each needs the same two imports. I still need to check that both classes exist as top-level types in that package and extend the right parent. A clean compile proves the fix. A test should also check that a missing Exchange installation is reported through ExchangeNotInstalled and not through the general MSExMessageExpt.